The announcement request gets its language code from LocaleUtils, while the SDK's other server requests, such as the common fields sent with language data, use DevicesUtils.getLanguageCode. The announcement request should report the language the same way, so that servers get one consistent code.

In AnnouncementNetUtil, the request sets its language code through LocaleUtils.getInstance().getLanguageCode(UserAppHelper.getApplication()). Elsewhere the common request fields put "lang" using DevicesUtils.getLanguageCode(context). Two sources for the same value risk different codes reaching the servers. I will call DevicesUtils.getLanguageCode with the same application context and swap the LocaleUtils import for DevicesUtils. I will not add a wrapper, because the static call is already how other code reads it. The dbtId and versionNo handling, and the response type, stay as they are.

I still need to check whether LocaleUtils has other callers before anyone treats it as removable, and whether the two helpers format codes differently, for example "zh" versus "zh-CN". A test should assert that the announcement request's language code equals DevicesUtils.getLanguageCode for the application under a given locale.